The element-adding helpers in the label designer pane are written inconsistently. addRectangle passes the next stacking order straight into the frame it builds. addText and addBarcode first store that value in a one-letter local and then use it exactly once. This extra step makes the one-line methods harder to scan and suggests the value matters earlier than it does. I want these helpers brought into line with addRectangle. Behaviour must not change: new text, barcode and QR elements should get the same names, bounds, content and stacking position as today. This is part of a wider pass that removes redundant temporaries, casts and copies across the project.

Today addText calls nextZ() into a local z and passes it as the third argument of ElementFrame.create. addBarcode also calls nextZ() first, before it works out the placeholder value ("{{qr_value}}" or "{{barcode}}") and the bounds (22×22 mm for QR_CODE, 50×17 mm at 5,12 otherwise). It then uses z only inside the frame. addRectangle already calls nextZ() inline. The local adds nothing, so I will inline nextZ() into the create call in both methods and leave everything else as it is: the names from t(), the font and colour literals, the .25 and 2.5 arguments, and the final symbology != Symbology.QR_CODE flag.

The one behavioural detail I need to check is evaluation order. In addBarcode, nextZ() will now run after value and bounds are computed and after t(...) is evaluated as the first argument. That only matters if nextZ() or t() has side effects that affect each other. nextZ() probably reads the session's current elements to pick the next stacking index, and computing value and bounds does not touch the session, so the result should be identical. I'll confirm nextZ() does not mutate state before relying on that. Either way, session.addElement still runs last, so the element cannot see itself when its z is chosen.

The related edits elsewhere follow the same idea and need no change here. One removes the dataSnapshot copy of data in BarcodePreflight. One types the loop variable in isTypedInto as Node instead of casting. One drops the int cast around Math.clamp in SheetPlan. Others drop the ArrayList wrappers before List.copyOf. Existing tests that add a text element, a linear barcode and a QR code should keep passing. A useful test would check that each new element's z is one past the highest existing z, and that QR codes keep their square frame while linear barcodes keep their wide one.